The badge screen polls the balance every few seconds, and it keeps doing so after the screen is closed. A badge that is already gone can still raise a balance-change dialog later. While it is open, one top-up can produce a dialog on every poll that comes back afterwards, because the baseline is never moved forward. Connections and streams are also left open when a request fails. The wanted behaviour: polling stops when the screen closes, one balance change gives exactly one dialog, and network resources are released every time.

Right now the runnable posts itself to `handler` every 5000 ms. Each tick starts a `GetBalance` task whether or not the last one has returned. The only thing that stops it is `removeCallbacks`, and that runs only when a change is detected. If the user closes the activity first, the loop keeps firing against a destroyed activity, and a later top-up could pop a dialog from it. I'll override `onDestroy` to remove `myRunnable` from `handler` before calling super. I'll also update the comment so it names both ways the loop ends. Stopping the loop there is more direct than checking `isFinishing` in every callback.

The duplicate-dialog problem lives in `onPostExecute`. It computes `dif = newBalance - balance` but never updates `balance`. Requests may still be queued or in flight from earlier ticks, and each of them would see the same difference and build another `AlertDialog`. Setting `balance = newBalance` right after computing `dif` means those late responses compare against the new value and stay quiet. `dif` is already captured, so the dialog still shows the right amount.

`GetBalance.doInBackground` calls `disconnect()` only on the success path. An IOException skips it and leaks the connection. I'll move `urlConnection` out of the try, initialise it to null, and disconnect in a `finally` guarded by a null check. On success I'll also close the reader. The image loader opens a stream that it never closes, so it gets try-with-resources. Its `Log.e(..., e.getMessage())` can receive null, so I'll wrap the message in `String.valueOf`.

The test needs to build a second badge, wait until it is ready (`sw`), then pause, stop and destroy it. Next it stubs a recharge so the balance changes, advances the main looper over several polling periods, and asserts that no alert is showing. That pins down that a closed badge neither keeps polling nor shows a dialog. The existing flow, where one change gives one dialog and the positive button finishes the activity, should keep passing.